The parameter of MwBarcodeGenerator.findEncodeTypeByIndex is called typeIndexString, but it is an int. The name misleads readers and anyone reading the error message code. It should carry an accurate name, and the method's behaviour should stay exactly as it is.

Right now findEncodeTypeByIndex takes an int named typeIndexString. It narrows that int to a short called typeIndex and loops over BarcodeType.values() looking for an EncodeType whose getIndex() equals it. Any exception inside the try is rethrown as an MwBarcodeException that concatenates the parameter into the message. If nothing matches, it returns BarcodeType.NONE. The "String" suffix is simply wrong for an int. It probably survives from an earlier signature, and it makes the catch message look as if it is echoing text input.

I'm renaming the parameter to index and updating its two uses, the cast and the exception message. I'm keeping this to a rename rather than also changing the wrapping cast, the odd message text, or the NONE fallback. Those are behaviour choices the existing comments document, and they need their own look. Callers in Java pass the argument positionally, so they are unaffected. A test should confirm that lookup results are unchanged, including the wrap case the comment describes, where 65537 matches code 1, and the NONE result for an unmatched value.